Picking a text background in the editor should restyle the active text. Text layers are now modelled as TextEditPanel, with textStyle fields, so the background adapter's references to the old TextItem type no longer line up. The background list should keep working against the current model.

Right now, when a background swatch is clicked, the adapter takes the active layer from the editor's layer manager. If that layer is a TextEditPanel, it calls getTextItem() and stores the result in a TextItem. It then writes the position into textStyle.background and backgroundStyle. The font adapter is moving to the same model: it gets a TextEditPanel from TextLayer's getTextLayer() and writes textStyle.fontPath. So getTextItem() probably now hands back the panel itself, and the TextItem local and its import are left over from the old model and are probably why this no longer fits.

I keep the change small. I retype the local as TextEditPanel and drop the text.TextItem import. The instanceof guard, the null check and both field writes stay as they are, so non-text layers are still left untouched. I still need to check that TextEditPanel really has textStyle.background and backgroundStyle. A test should show that choosing a position sets both fields on the active text, and that a non-text layer or a null item changes nothing.